The share download in ImageDetailActivity asks Glide for the original-size file by passing Integer.MIN_VALUE for width and height. That is a magic number, and its meaning is unclear to anyone reading it. The call should state its intent, full-size download, in a readable way, and it should behave the same as it does now.

In ImageDetailActivity, the background download used for sharing calls Glide.with(context).downloadOnly().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Glide treats that value as "original size", but a raw Integer.MIN_VALUE reads like an error or an overflow guard. Glide exposes a named constant for this, Target.SIZE_ORIGINAL, which I believe equals Integer.MIN_VALUE. Swapping it in therefore keeps the behavior identical and makes the intent obvious. The exception handling stays as it is: on failure it logs and returns null, so copyAndShare returns without sharing.

This needs the com.bumptech.glide.request.target.Target import. The same submit call appears in ImagePagerAdapter and WallpaperGridAdapter, so I'll change those as well to keep the codebase consistent. There is no behavior change to test. A quick share from each screen should confirm that full-resolution files are still produced.